When the system restores the name-picking, main or luck-result screen in a fresh process, the splash never runs, so the shared preferences helper is missing. Those screens then fail. Each screen should work when restored on its own, and the tests should cover that case.

Right now NamePick, MainActivity and LuckResult all read or write through SharedPreferenceAccess.instance. They assume the splash screen already set it. The old comment in LuckResult says so outright. After the process is killed and a screen is restored, the static field starts out null, and the first use probably throws. I'll have each screen's onCreate build its own SharedPreferenceAccess over the "AppData" preferences, the same file the splash uses. The constructor registers the instance, and building it again over the same preferences should do no harm. I think that beats a null check at each call site, and it means no new Application class for now.

The tests need to act out a restore. NamePickTest gets its route from Start.route(), which probably runs the splash and sets the instance. So the test takes the Intent first, then sets SharedPreferenceAccess.instance to null before it builds the activity. MainActivityTest and LuckResultTest get the same treatment. The tests then show that each screen still saves and shows data correctly without the splash.